Every list picker built on DialogList (station count, survey rounds, observation method and task type when adding a triangle task, plus the machine, base point, station and export-type pickers on other screens) attaches its item-click handler through a call that reads like a plain setter. From the call site it is not clear when the menu actually appears. Callers should use one clear call that both hands over the handler and opens the menu, the same way on every screen.

Every picker in this activity follows the same pattern. It builds a DialogList with an array of labels and a title, calls setSelectedItem with the field's current text, and then calls setOnMenuItemClick with an anonymous OnMenuItemClick whose onItemClick writes the chosen key back into a TextView or into the task. Other activities do the same: TriangleMeasureActivity, TestDataActivity, LevelSubmitActivity and several places in LevelMeasureActivity. The name setOnMenuItemClick suggests it only stores a listener. Whether it also opens the menu, or whether that happens somewhere else, has to be read out of DialogList itself, and I still need to check that class for the exact current behaviour.

I want DialogList to expose a single entry point, showMenu, which takes the handler and opens the menu. Every call site then reads as "preselect this, show the menu, handle the click this way." I prefer that to keeping the setter and adding a separate show call at each site. A separate call would let a site register a handler and never display anything, or display the menu before the handler exists. Since the new call takes the same OnMenuItemClick type, the bodies of the anonymous classes stay as they are, and only the method name changes at each site.

Every caller has to move together, and DialogList needs the matching method. If the old setter goes away, any caller I miss stops compiling, so I should search the whole project for setOnMenuItemClick. A test should check two things for one picker. Calling showMenu makes the dialog visible with the preselected item. Tapping an entry delivers the label, the position and the key to onItemClick, for example task type writing the key into triangleAddTaskTaskType.